The confirm dialog and its sibling dialogs are hard to read and maintain. They refer to the support dialog base class, the alert builder and the fragment lifecycle hooks by short, unclear names such as m, a, c, x, j, l and b_2.a_2. Nobody can tell which overload of b sets the message, adds a button or builds the dialog. These dialogs should be written against the ordinary support-library API, so reviewers can follow them and future edits stay safe. Their visible behaviour must stay exactly the same.

Today ConfirmDialog extends m and overrides a, c and x, which act as onCreate, onCreateDialog and onDestroy. It reads its message with j().getString("MESSAGE") and builds the dialog through android.support.v7.app.b_2.a_2(l()). On that builder, b is overloaded three ways. b(message) sets the text, b(R.string.no, …) adds the negative button, and the bare b() produces the dialog, while a(R.string.yes, …) is the positive button. That overloading is the real hazard. A careless edit could swap a button for the message and still compile. I am mapping each call to its public name: setArguments, getArguments, getContext, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The base class becomes AppCompatDialogFragment.

The behaviour has to stay put. Only the message travels in the arguments. The callback remains a plain field set through setCallback, so a re-created dialog still has no callback. That is why both button handlers keep their null checks and onDestroy keeps clearing the field. onCreate only calls super, but I keep the override so the structure matches. The comment that names x() has to name onDestroy() instead.

The same cleanup runs through MessageDialog, DirectorySelectorDialog and AppRaterDialog. The static helpers of MessageDialog and DirectorySelectorDialog are called show(fm, …) today. Once the classes extend the real DialogFragment, a static show(FragmentManager, String) would clash with the inherited instance method of the same signature. So those helpers have to take another name, probably showDialog, and their call sites elsewhere probably need updating. A test should check four things. The text comes from the arguments. Yes calls onConfirm and no calls onCancel. A missing callback is a quiet no-op. After onDestroy, neither button reaches the old callback.